The reminder broadcasts are meant to act on times and counters that the alarm scheduler has just saved: last sync times, next menstruation time, ovulation window time, cycle counters. Today the receiver and the scheduler reach these values through different variants of the preference and health-data accessors. Nothing guarantees the two sides agree, and a reminder can be skipped or mis-dated without any visible error. The receiver should read exactly what the scheduler writes, through the same preference and health-data accessors the rest of the app uses, so the 3/7/15-day, menstruation and ovulation reminders fire as intended.

The receiver handles each alarm action by reading a stored "yyyyMMdd…" timestamp under a fixed key: "alarmTimeKey", "7alarmTime", "alarmTime", "MenstruationTime" or "OvulationDayTime". It compares the first eight characters with today's date and, when they match, shows a notification. For the menstruation and ovulation paths it also reads the integer counters "numberKey" and "countKey" and the user's health record to schedule the next round. All of these reads go through SyncInfoPrefs.getString2 and getInt2, and the health record comes from UserHealthStore.getHealthData. The scheduler writes some of the same keys, and it reads the health record through yet another name, getUserHealthData.

The problem is that a value written through one accessor and read through another only works if both resolve to the same store and encoding. I can't rely on the numbered variants staying in step with the plain ones. The plain getString/getInt/putString is what the rest of the prefs layer is moving to, and UserHealthStore is being consolidated around a single getUserHealth. So I'm collapsing everything onto one name per operation rather than keeping aliases around. An alias would hide the split, and the next person would again have to guess which variant a key lives under.

In this file the change is mechanical. Every getString2 becomes getString, every getInt2 becomes getInt, and getHealthData becomes getUserHealth. The keys stay the same, and the checks and notification texts are left alone. The scheduler has to change in the same way: its putString2 calls for "OvulationDayTime", "MenstruationTime", "7alarmTime" and "alarmTimeKey", its getInt2 read of "repeat_remind_key", and its getUserHealthData call. Otherwise the two sides would drift apart again. Other callers of the old names, such as MeFragment, probably need the same treatment, and I still need to search the project for any remaining numbered accessors.

The edge cases should behave as they do now, provided the new accessors return the same defaults. An empty or missing string, or one of length 7 or less, must still cause an early return. Ints must default to 0, because a stored cycle number of 0 is what starts cycle 1, and a missing countKey only adds menses_cycle to 0. If getUserHealth returns null, the reschedule on the last ovulation window day is skipped, so the null guard has to keep working. When no ovulation time is stored, the calendar stays at now and today falls inside the window. That depends on getString returning an empty or null value rather than throwing, so I need to check what getString returns for a missing key.

While I'm in the scheduler, the "repeat_remind_key" read changes anyway. The constructor should also cancel the daily alarm and reset the key to 0 when isOpen is false, so that the next time reminders are turned on the daily alarm is scheduled again. That fits with making the key read and write consistent.

A test should pin the round trip. Schedule through AlarmScheduler, then deliver each action to the receiver with the clock on the stored date, and check that the notification appears. For menstruation it must also be at or before 910 in hhmm. Store a short or empty value and check that no notification is shown. Leave "numberKey" unset and check that the follow-up schedule uses cycle 1. Finally, construct the scheduler with isOpen false and then true, and check that the daily reminder comes back.